In the flight dynamic list, flights with attention type 1 (乘机) and type 2 (接机) are shown with each other's styling. Type 1 currently gets the seize icon and text colour, and type 2 gets the pickup ones. The label text has the same swap. Users who follow a flight see the wrong badge and colour for how they are following it. Each type should show its own icon, colour and label.

In FlightDynamicAdapter, the switch on flight.mAttentionType sets flight_dynamic_seize_img and the seize text colour for case 1. It sets flight_dynamic_pickup_img and the pickup text colour for case 2. The convention in StaticDatas.getAttentionType, as I read it, puts 1 as 乘机 (pickup), 2 as 接机 (seize) and 3 as 送机 (dropoff). So the two branches are crossed. FlightBaseInfoBean's label method has the same swap: case 1 returns flight_attention_type_seize and case 2 returns pickup. Its Javadoc describes that wrong order as intended.

I could remap the numbers in one central place, but the type values probably come from the server and are used elsewhere, so I leave the values alone. Instead I fix both switches. In the adapter I swap the drawable and colour for cases 1 and 2, and I spell out the pickup/seize/dropoff names in the type comment. In the bean I swap the string resources and correct the Javadoc. Case 3 and the empty-string default stay as they are. Other code that reads mAttentionType still needs a check for the same inversion. A test should confirm that type 1 gives the pickup label, icon and colour, type 2 gives seize, type 3 gives dropoff, and an unknown value gives an empty label.